The color-interpolating collector, like much of this package, depends directly on the kotlinx coroutines FlowCollector and the Compose MutableState. It should depend on the package's own collector and state-holder types instead, so the package's flow and state plumbing is uniform and not tied to external library types.

Right now ColorInterpolatingCollector implements kotlinx.coroutines.flow.FlowCollector and keeps maxValueState as an androidx MutableState. It takes that state through its constructor. The Kotlin files nearby already say FlowCollector2, but only as an import alias for the kotlinx type. Other classes still name FlowCollector, ContinuationImpl and MutableState outright. The aim is for every file to refer to the package-local FlowCollector2 and StateHolder4 types, so the aliases and the direct references have to go together.

For this class, that means switching the implemented interface to FlowCollector2, typing maxValueState and the constructor parameter as StateHolder4, and dropping both imports. I keep it a type swap rather than wrapping MutableState in an adapter, because StateFlowAccessor is to cast its receiver to StateHolder4, and an adapter would bring back the split. Every caller that builds this collector now has to pass a StateHolder4, so the construction sites need a look. The emit method presumably only uses getValue on the holder, which I still need to confirm. A test should check that emitted values still map to the same interpolated colors in colorState.